The dashboard sections and their shared helpers type their two-argument lambdas as SuspendFunction2. The composable bodies, effect blocks and callbacks are ordinary two-argument functions, not suspending ones. They should use Kotlin's standard Function2, so that the effect blocks passed into launchedEffect line up with what the Compose helper it delegates to expects.

In DashboardSections, the visibility and sign-out effects are cast to SuspendFunction2 before being handed to ComponentBase.launchedEffect. That wrapper takes a SuspendFunction2 and passes it straight on to ComposeHelpers.launchedEffect. The same type is used by CardContentLambda, ContentSwitcher, StorageUsageLambda, the SpatialContent parameter, SwipeState.scroll and CallbackFactory.create. The name says suspending, but these objects are really plain two-argument functions. I'll switch them all to kotlin.jvm.functions.Function2. I could keep the SuspendFunction2 signatures and cast only at the call sites, but that leaves the wrong type spreading through every lambda class.

In this file the job is an import and two casts. The keys stay the same: visible for one effect, and sessionEnded, which can be null, for the other. So restart behaviour should not change. Elsewhere, the lambda classes change what they implement, and the cast of extraContent to Callback2 in ComponentBase goes away. Other users of SuspendFunction2 probably still need a look. A test should confirm that each effect restarts only when its key changes, including a change of sessionEnded to or from null.